The forced sign-in welcome screen takes AgencyWithDetails as its coordinator, a dependency unrelated to what its buttons do. Its only needs are to start sign-up or sign-in. It should depend on just those two actions, so it is easier to wire up and test.

WelcomeFragment takes an AppSettingsProvider and a coordinator typed as AgencyWithDetails from app.di3. Judging by the name, that type describes agency data, not navigation. The buttons probably call into it to open the registration or login flow, so the fragment is tied to a wider, unrelated contract. I am introducing a small interface in app.di3 with startSignUp and startSignIn. A WelcomeInteractor implements it by delegating to SusiNavigation's navigateToRegistration and navigateToLogin. The fragment's coordinator then becomes that narrower type. I prefer this to keeping AgencyWithDetails and adding methods to it, because a narrow interface keeps the fragment's needs explicit.

The constructor type changes, so whatever builds WelcomeFragment still needs a look. Its factory or DI bindings must supply a WelcomeActions, and the click handlers must call the new method names. A test should use a fake WelcomeActions to check that each button calls the right method exactly once. A separate test should check that WelcomeInteractor maps sign-up to registration and sign-in to login.